The transport type sheet (bus options for kind 0, train options otherwise) only builds because the file turns off the compiler's checks on invisible members and references. It mixes the stock Compose extension calls for full width, height, padding, background and dp with the project's own layout helpers that the rest of the file already uses. The file should build without that suppression and use one consistent set of modifier helpers. Both sheets must look and behave exactly as they do now: same widths, paddings, corners, separator and click actions.

Right now `TransportTypeSheetContent` builds each row's modifier two ways. The outer wrapping already goes through the in-tree helpers, such as `androidx.compose.foundation.layout.a_2.m`, `a_2.o` and `b_2.a.a`. The inner part is written with the stock extension functions: `modifier.fillMaxWidth(1.0f)`, `.height((8f).dp)`, `.background(color, shape)`, and `c_2.c.padding(horizontal = ..., vertical = ...)`. Those need their own imports plus the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Without that suppression the file does not compile cleanly, and the two styles working side by side make it hard to see what each modifier chain does.

The cause is that these extension calls reach into declarations the compiler would not normally let this module see. The fix is to express every one of them through the same helper entry points already used in this file and elsewhere. Full width becomes `c_2.c(modifier, 1.0f)`. The 8 high separator becomes `c_2.e(..., 8f)`. Background with a shape becomes `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The horizontal and vertical padding on the header clickable becomes `a_2.l(c_2.c, Dimens.padding, 24)`. With these in place, the `background`, `fillMaxWidth`, `height`, `padding` and `dp` imports and the suppression annotation can all go.

I could instead keep the extension syntax and only widen visibility somewhere, but that keeps the file depending on a suppression hack and leaves the mixed style. Rewriting as plain helper calls matches how `a_2.m` and `a_2.o` are already called. The other files getting the same cleanup, such as `PermissionDialogContent` and `SpotMapContent`, move the same way, so this keeps the codebase uniform.

The main risk is changing ordering or values by accident. Modifier order matters, so the nested calls must keep the chain order exactly: full width first, then height where there is one, then background, and only then the outer `a_2.m` padding. The corner shapes have to carry over unchanged: top-rounded `RoundedCornerShapeKt.c(12.0f, 12.0f, 0.0f, 0.0f, 12)` for titles, `Shapes.rectangle` for middle rows, bottom-rounded `c(0.0f, 0.0f, 12.0f, 12.0f, 3)` for the last row, and `RoundedCornerShapeKt.a(12.0f)` for cancel. The padding helper now takes `Dimens.padding` and `24` directly instead of `.dp` conversions. I need to confirm `a_2.l` reads those as dp values in horizontal, then vertical, order; if it expects another unit or argument order the header padding would shift. `c_2.c` is used both as a value and as a function, which is unclear, so I should check that the bare `c_2.c` passed into `a_2.l` is the same base modifier the old `.padding` was called on.

The bus and train branches are near-duplicates, so every substitution has to land in both. That covers the header clickable (actions 27 and 28), the full-width wrapper passed to `a_2.o`, the title, the middle rows, the last row, the separator box and the cancel card. The train branch has one extra middle row with a rectangle background, and it needs the same treatment. Further files are being converted alongside this, so any import this file still relies on from them probably needs a look too.

For verification, a screenshot or layout test of both sheets should confirm that every card fills the width, the separator is 8 high with the separator color, title and last-row corners round only on the intended edges, cancel rounds on all four, and the header keeps its horizontal and 24 vertical padding. A click test should confirm the header still dispatches `SheetAction(27)` for the bus sheet and `SheetAction(28)` for the train sheet.